The remaining-character tip in LybMessageView builds its formatted text in a clumsy way and names the number's position `lastIndex`, though it holds the first occurrence. I want it cleaned up so it reads clearly for the next person, while the tip still shows and colors the count exactly as it does now.

Right now the code wraps the count string in a one-element Object array, then passes that array to ResourceUtils.format along with R.string.lyb_remain_input_text_tip. It then finds the number with showText.indexOf(countString) and stores the result in `lastIndex`. That name is misleading, because indexOf returns the first occurrence, and the comment above it already says so. I'll pass countString straight to format, which probably takes varargs, since the array is filled by hand. I still need to confirm its signature so the string doesn't end up inside a nested array. I'll also rename the index to `start`.

Behavior should stay the same. The span still runs from start to start plus countString.length(), and only when color isn't -1. The comment's caveat still holds: if the formatted text lacks the number, indexOf returns -1 and setSpan fails. A test should format a few counts, including the high-color case, and check that the colored span covers exactly the digits.